The sloth command performers (WebAuthn, phone region, EULA, app signature) wrap their command results with `Either.Value`. The `Either` type they use no longer works with that form, so they break. Each performer should again hand back its result in the form `Either` now expects.

In the WebAuthn performer, both callbacks wrap the outcome as `Either.Value`. The success callback reports the parsed id and builds `okResult(response)`. The failure callback reports the exception and builds `errorResult(e.message)`. Anything that is not a `CommandResult` falls through to `error(...)`. `Either` now probably models the two sides as `Left` and `Right`. A `CommandResult` belongs on `Left`, and the matching `CommandError` case would be the other side. I could add a `Value` alias back onto `Either`, but that leaves two names for the same case, so I move the callers over instead.

Even the failure callback yields a `CommandResult` built by `errorResult`, so it also becomes `Left`. That matches what it returned before. The `else -> error(...)` guard stays as it is. The same switch is needed in the phone region, EULA and app signature performers. Nearby call sites also move to `NoOpAction.INSTANCE` and `displayMetrics()`. A test should check that both WebAuthn callbacks produce `Left` holding the expected result JSON.